LogCollector's emit method calls helpers and values whose names say nothing, so it is hard to tell which dispatcher the toast work runs on or what is being started. It should use the plain coroutine library calls, run ProToastJob on the main thread, and keep its suspension behaviour.

Today emit casts the emission to a String, which it never uses. It reads a dispatcher value from u79d_2.Ϳ, then ignores it. It calls u792_2.ދ with u784.Ϳ and a freshly built ProToastJob(2, null) as the block, passing the continuation along. I cannot tell from those names what context the job runs in. The toast it leads to must run on the main thread. The rest of the project is moving to the real kotlin and kotlinx types, with Intrinsics, KProperty, CompletableJob and CoroutineScope. This file should match.

I will get the main dispatcher from Dispatchers.getMain() and actually use it. I will call BuildersKt.withContext with its immediate variant, so there is no extra dispatch when the collector already runs on main. The block is a lambda that runs the shared ProToastJob.INSTANCE and returns Unit. That instance probably needs a look to confirm it exists and is stateless. The COROUTINE_SUSPENDED handling after the call stays as it is.

A test should check two things: one emission runs ProToastJob on the main thread, and a suspended result is returned unchanged.